In the remote search engine launching service, the field that holds the RMI object port is called `oPort`. That breaks the `m`-prefix convention that the other member fields follow, such as `mPort`, `mRegistry` and `mArgs`. It reads like a local variable and is easy to confuse with `mPort`. The field should be named consistently, with no change in behaviour.

The class keeps two ports. `mPort` starts at `RMI_SERVER_PORT` and is used to create the registry. `oPort` starts at `RMI_OBJECT_PORT`, can be overridden by the `-o` command-line option in `parseCommandLineArgs`, and is passed to the `DefaultRMISocketFactory` constructor. Every other member in this part of the file uses the `m` prefix, so `oPort` stands out and looks like a local or a parameter. I'm renaming it to `mObjectPort`. That fits the convention and says what the port is for. A shorter name like `mOPort` would keep the unclear single letter, so I'm not using it.

This is a private field, so the rename stays inside the class. I'll update the declaration, the default assignment in the setup path, the factory construction, and the `-o` parsing branch. Nothing outside the file can refer to it. The behaviour should not change. The default still comes from `RMI_OBJECT_PORT`, and a valid `-o` value still overrides it before the factory is built. A test that passes `-o` with a port and checks which port the socket factory receives would confirm that the parse-then-use order is unchanged.